When a disc is found by title search and added to the online collection while personalization is off, the user's saved personal-data defaults for new discs, such as a storage location, are probably dropped. The title is likely just marked owned for keeps, with nothing else. The disc's title and sort title may also be stored locally in the wrong places whenever the two differ. Adding a disc should keep the user's defaults, both in the personal data sent to the server and in the local database, and should store the disc under its real title and sort title.

Today `AppSettings.defaultPersonalData` builds an empty `PersonalData` and sets the group to `MovieGroup.OWNED_FOR_KEEPS`. Anything the user saved through the personal data editor for a given item type never reaches a title added while personalization is off. The search-and-add test only checks that some personal data exists on the server for "t1", so it passes however empty that data is. Its catalogue item also uses "Alien" as both title and sort title, so a mix-up between the two columns could never show.

The fix for the defaults is to start from the type's saved group defaults in `PersonalDataEditorCustomizationManager`, built into `PersonalData` through `CollectionNumberInfo`. Only if no group was chosen do I fall back to owned for keeps. This keeps the old behaviour for users who never saved defaults. It also respects a group the user did pick, which always overwriting the group would not. I use the `!!` on the type lookup on the assumption that the defaults map has an entry for every `ItemType`. That still needs a look.

The title problem sits in `ApiService.setProperty`, which maps XML tags straight onto same-named setters. Discs, TV series, episodes and lists keep their display title in `sortTitle`, their sort title in `originalTitle` and a disc's original title in `originalTitle4`, because that is how their columns are saved. Movies and movie collections use the plain mapping. So for any `MediaItem` that is neither a `Movie` nor a `MovieCollectionItem`, I remap the names. "Title" also sets `sortTitle`, "SortTitle" goes to "OriginalTitle", and "OriginalTitle" goes to "OriginalTitle4". Doing this at the parse site covers every path that reads titles from the server, rather than patching each caller. The collection screen tests check the same thing for series and lists synced from another device.

For the test, I change the catalogue item's sort title to "Alien 1979" so that it differs from the title. Before searching, I save a disc default with `PersonalDataField.LOCATION` set to "Shelf 3" in `CollectionNumberMode.SET`. After the add finishes, the server's personal data for "t1" must contain `<Location>Shelf 3</Location>`, and the queue of items to add must be empty. Reading `disc_items` directly must give "Alien", "Alien 1979" and "Shelf 3" for title, sort_title and _location. Asserting against raw columns, not model getters, pins down the column mapping that actually goes wrong. The `assertNotNull` import is then unused, and the new types need imports.

One edge case is the "Heat" item, which still has equal title and sort title. It should keep working because the search filters to one result. Another is an empty or missing default location. That case goes through `buildPersonalData`, which I am assuming already handles an unset field.